Several custom views, including TimeProgressBarCustomView, look up their Hilt entry points through an opaque helper, `o30.b_2`, whose method names mean nothing. That hides whether the lookup goes through the application or the activity. The lookups should use the standard, readable Hilt accessor instead.

Today TimeProgressBarCustomView gets its AppColoringManagerEntryPoint by passing `context.applicationContext` and the entry-point class to `b_2.b`. The comment above it says the application context is used because the entry point is installed in SingletonComponent. So `b_2.b` probably plays the role of an application-scoped accessor, but nothing in its name says so. Other call sites use `b_2.a` with a plain context, which looks like an activity lookup. I want that distinction visible at the call site. Hilt's `EntryPointAccessors.fromApplication` does exactly this, so I'm switching to it rather than wrapping or renaming the unclear helper.

The same swap is needed in the other views that use `b_2.b`: ContactsTabRowComposeView, MultiPersonIconView, LottieErrorComposeView and MessageMenuComposeView. HostedBuyerWebViewComponent calls `b_2.a`, which maps to `fromActivity`. I still need to check any remaining `o30` uses before dropping the import everywhere. A test should confirm each view still resolves its coloring provider from the application component.